The category screen offers no search. A shopper viewing a category cannot open the search screen to refine results, and criteria picked there (category and sort order) are never applied back on that screen. I want the category screen to offer search and, once criteria come back, show the backend's product list for that category in the chosen sort.

Right now CommonCategoryActivity reads "categoryId", wires the back button, and on first creation adds a Theme5CategoryFragment to R.id.content. Nothing else happens, so the layout's searchButton is never shown or wired. I'll make the button visible and have it start IntegrationSearchFilterActivity for a result, passing the current categoryId. I'll use a request code of 700. In onActivityResult, when the request matches and the result is RESULT_OK, I'll replace the content with a BaseListFragment. Its arguments carry the returned "categoryId" and "sortType" taken from the "sort" extra.

I'll replace the fragment rather than add another one, so only one list sits in R.id.content. A cancelled result or a different request code should leave the theme fragment alone. In this test file I'll add cat24_searchResult. It seeds category "7", stubs rest/api_product_list with one product, clicks search, and returns a result with sort "PRICE". It then waits for the adapter to fill and checks that the fragment's sortType is "PRICE" and that it has exactly one item. This needs imports for shadowOf, Activity, Intent, R and CommonCategoryActivity.